On the result evaluation screen, a hospitalization-risk value of exactly 2 highlights none of the three risk blocks (normal, needs attention, danger), so the user sees no category for that score. Separately, when the consultation result carries no rci data, the screen crashes while building its list. A value of 2 should count as "needs attention", and missing rci data should simply leave the list empty.

Each block is revealed by turning it INVISIBLE, with the others left VISIBLE as covers. vBlockNormal is uncovered when ehd <= 1.5, vBlockNeedAttention when ehd > 1.5 && ehd < 2, and vBlockDanger when ehd > 2. At exactly 2 none of these hold, so every block stays covered. The text colour uses only the 1.5 threshold, so it is not affected. The fix is to make the middle range inclusive at 2 (ehd <= 2). That keeps the three ranges contiguous and non-overlapping with the existing ehd > 2 danger condition. Changing danger to >= 2 would also close the gap, but it would move the boundary value into the red category, and I'd rather not do that.

In the list-building method, rci.entrySet() is called with no check, so a null rci throws. Guarding the loop with rci != null means the list just gets no rci rows. I still need to check where rci comes from, in case null means something more upstream. Tests should cover ehd at 1.5, 2, and just above 2, checking that exactly one block is uncovered each time, and should cover a null rci producing no rows and no crash.